The Robolectric test helpers mix two kinds of code in one place. The shop-specific fixtures (building photos, opening order details, reading text off views, finding dialogs) sit alongside the general tools for letting the looper run. Those tools are "wait until a condition holds, with a description" and "idle for a given number of milliseconds". The timing tools have nothing to do with the shop, and other test suites can't use them cleanly. They should live in a general Robolectric helper, separate from the shop fixtures. Every test that waits or idles should then use that helper, with no change in behaviour.

Right now the adjust-wallpics test, like the choose-photos, upload and order-details tests, calls Shop.waitFor with a description and a boolean supplier, and Shop.idle with a millisecond count. It uses them to wait for the order strip to show its three photos, for the crop view to have a bitmap with initDraw cleared, for the picker grid to hold a view holder at position 1, and to settle after the copies dialog is confirmed. Shop also owns the fixtures: photo, orderDetails, screen, text, tapPhoto and dialog. The looper-driving pieces don't depend on any shop state, so I'm moving them into a separate Robo class in the com.eldetra package.

I'm keeping the same names and signatures (a description string plus a condition, and an idle taking a millisecond value) rather than renaming them or switching to a different wait mechanism. That keeps this a pure move. Each call site only changes its receiver, and the descriptions, conditions and the idle value of 100 stay exactly as they are. The fixture calls stay on Shop. This test sits in the same package as the other test classes, so it probably needs an import of com.eldetra.Robo, as ChoosePhotosTest gets. I still need to check where this class lives. I also need to check that Shop's own internals don't still call the old methods, and then remove or delegate them so nothing is duplicated.

No new assertions are needed. The existing tests pin this down: if the moved waitFor loses its timeout or its polling, or idle advances the clock differently, the strip count, the crop-view fields, the "96 additional wallpics" text and the price assertions elsewhere will fail. Running the whole Robolectric suite after the move is the check.